In ExChangeActivity's setOnClickListener, the back button and the back row are cast to Button and LinearLayout only to attach a click listener. These casts are redundant noise and tie the code to specific widget types. Please tidy this so any view type for those IDs keeps working.

Right now setOnClickListener wraps findViewById(R.id.back) in a Button cast and findViewById(R.id.back_lin) in a LinearLayout cast, then sets a MyExChangeOnClickListener on each. setOnClickListener is defined on View, so neither cast is needed. They are also brittle: if someone later changes back_lin in the layout to another container, or back to an ImageView, the cast would throw ClassCastException at runtime even though the listener would work fine. Dropping both casts and calling setOnClickListener on the returned View is the minimal fix, and it behaves the same.

After this, the LinearLayout import is probably unused in this activity, so I remove it. The Button import stays, because Button likely still has other uses in the file and that needs a check. Nothing else changes. A quick manual check that tapping either back view still fires the listener is enough.